RouteContent still builds against the project's own UiComposer, UiComposerImpl and UiModifier types instead of the androidx Compose runtime and UI types. As a result it cannot be called from, or call into, real Compose code. The sheet should compose through the standard androidx Composer and Modifier. Its behaviour must stay the same: skip when args is unchanged, keep the two overlay branches in separate groups, and restart with the same args and flags. The same move is happening across the other composable helpers, so this file needs to match them.

RouteContent takes a UiComposer, casts it to UiComposerImpl and drives its groups by hand. It opens a restart group keyed 1384887329 and builds dirty flags from impl.changed(args). It then decides whether to run the body through shouldExecute, called with the force bit first and the "parameters changed" boolean second. Inside, it splits the incoming UiModifier into outer and inner parts through two Ref.ObjectRef<UiModifier> holders. It picks a key or block modifier depending on expanded. Finally it opens one of two replace groups for the no-overlay and overlay paths, closing each with endGroup(false). The overlay content is wrapped with ComposableLambdas.create, and the restart lambda is stored by assigning scope.updateBlock.

None of those entry points exist with those shapes on the androidx runtime. The target is androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so every signature, cast and Ref type parameter that names UiComposer, UiComposerImpl or UiModifier has to move to them. The composer cast stays in place as a cast to Composer. It is now a no-op, but it keeps the body's use of impl unchanged and matches what the sibling helpers are doing.

The behavioural traps are in the API differences, not the type names. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. If I keep the current order, the call will not compile, and a careless swap of meaning would break skipping. So the boolean stays (dirty and 3) != 2 and the int stays dirty and 1, just in the runtime's order. endGroup(false) corresponds to closing a replace group, so both branches close with endReplaceGroup(), keeping the -54401809 and -54401808 keys paired correctly. In the sibling file, endGroup(true) maps to endNode(), but this function has no node group. The overlay lambda becomes composableLambdaInstance with the same key 1382806544 and tracking enabled, so the overlay content keeps its identity across recompositions. The restart callback goes through scope.updateScope instead of a field assignment.

I considered keeping UiComposer as an adapter over Composer, but the other files are converting in the same pass, so a shim would only add another layer to delete later. A few names here are left untouched, such as Composers.Empty, UiModifiers.Empty and the modifier helpers. Whether each of those still resolves, or needs its own runtime equivalent, still needs a look. One sibling helper, for example, now compares against Composer.Empty.

A test should pin down the skipping rule. A second composition with equal args and no force bit should skip the body, while a changed args or a set bit 0 should run it. Toggling between overlay and no overlay should replace the group rather than reuse its slots. The restart scope should re-invoke RouteContent with the same args and changed value. The modifier split should still yield the empty modifier for any part nothing is routed to.